Several test classes each carry their own copy of the same Robolectric plumbing. They read scheduled alarms through ShadowAlarmManager and key them by PendingIntent request code, and they count the LOOK_SCREEN broadcasts the app has sent. The copies have started to drift: they use different return types, different map kinds, and some add extra assertions. The settings-sync test should read alarms and broadcast counts the same way the other tests do, so the next change to that plumbing is made once.

Right now SettingsSyncerTest casts the context to Application and streams ShadowApplication's broadcast intents, filtering on the LOOK_SCREEN action and narrowing the count to an int. It also walks ShadowAlarmManager's scheduled alarms, collects each operation's request code into a list and sorts it. TimeEventSchedulerTest and ChildJobsTest repeat nearly the same loops. ChildJobsTest stores DateTime values in a HashMap. TimeEventSchedulerTest formats strings in a TreeMap and asserts RTC_WAKEUP inside its loop.

I'll put two protected helpers on AppTest. One returns a TreeMap of request code to trigger time in milliseconds, which is the raw data with no formatting. The other counts broadcasts for a given action as a long. Each test then keeps only a thin layer of its own. Here, alarmIds becomes a list copied from the map's key set, and it is already sorted because the map is a TreeMap, so the explicit sort goes. lookBroadcasts delegates to the broadcast helper, and sync's local "sent" becomes a long so the comparison inside waitFor stays type-consistent. The unused AlarmManager, Application, ShadowAlarmManager and shadowOf imports can go. The other tests adapt as well: TimeEventSchedulerTest moves its RTC_WAKEUP check onto the one alarm it inspects, and ChildJobsTest converts Long to DateTime in assertNext. One thing to keep in mind is that two alarms sharing a request code collapse to one key in the map, as they already did in the map-based versions. The existing assertions on ids and counts should pass unchanged, which is the check that the refactor changes no behaviour.